On the add-company screen, entering a sales figure or member count that is not a valid int, such as a number too large for an int, crashes the app when the add button is pressed. The form should instead show an error message and not submit.

In ClientBizCompanyAddNew, the submit handler reads the sales and member fields and passes them straight to Integer.parseInt. Nothing catches NumberFormatException, so "9999999999" or non-numeric text throws and takes the activity down. I'll wrap both parses in a single try. Its catch shows an EToast with company_usr_prof_number_err and returns before anything is sent. I'm not silently skipping the field or clamping the value, because the user should know their input was rejected. One catch covers both fields, and the return keeps a half-filled request from going out. While in these response handlers, I'm also guarding against a null res on a 200 result, in both the add screen and ClientBizCompanyProfile, so a null body goes down the failure branch. The log line concatenates res rather than calling toString().

The test in ClientBizTest continues the add-company flow. It picks an industry and a scale so the earlier validation passes, enters "9999999999" as sales, clicks add, and asserts that the toast matches company_usr_prof_number_err.